Many composable bodies and callbacks, such as the medication box of the schedule-entry dialog, check their receiver for null through R1.j_2.e and return D1.n_2.a as their result. These names tell a reader nothing. The code should use the standard Kotlin null-check helper and the Unit instance directly. That makes the intent readable and keeps things the same across files.

In MedicationMenuContent's invoke method, both variants work the same way. The box body (variant 0) casts its receiver to ExposedDropdownMenuBoxScope, and the menu content casts it to ColumnScope. Each then calls R1.j_2.e with the receiver and a parameter name, and the method returns D1.n_2.a at the end. By their call sites, these are probably the Kotlin parameter null check and the Unit singleton, reached under unclear names. The other classes I'm touching (DropdownContent, ViewModelCallback, FixedContent, ScheduleScreen, MedicationsScreen) use the same pair, so I'm making one consistent pass rather than leaving a mix.

I'm swapping in Intrinsics.checkNotNullParameter with the same name strings and returning Unit.INSTANCE, and importing both from kotlin. A local wrapper would just add another hop. The skip logic on the $changed & 0x11 mask, the composer calls and the variant split stay the same. The one risk is that R1.j_2.e might do more than a null check, or that D1.n_2.a might not be the Unit instance. I still need to look at those before I remove all the uses. A test should check that each body still returns Unit, still throws NullPointerException for a null receiver with the same parameter name in the message, and still skips when the composer reports skipping.